The setup progress banner reads the onboarding record on its own, even though the app shell already holds that record. The banner should use the record the shell has, so it makes no extra read and always matches the shell's onboarding state.

Today `fetchSetupProgress` is a suspend extension on `OnboardingRepository`. It calls `fetchOnboarding`, keeps only a `ResultState.Success`, and maps the data through `TrialBannerKt.toTrialState`. It returns null when the read fails or the record holds no trial, and null hides the banner. The shell probably already keeps the `OnboardingResponse` in its onboarding holders, so this helper repeats a read the shell has done. It could also disagree with what the shell holds.

I'll replace it with a plain, non-suspend extension on a nullable `OnboardingResponse`. A null receiver stands for "no record" and still yields null, so the banner stays hidden in the same cases. Whether a read succeeded becomes the holder's business.

The shell has to drop its `fetchSetupProgress` import and call the mapper on its held response. The `OnboardingRepository` import goes. I still need to check whether `ResultState` is used elsewhere in this file.

Tests should pin down three cases: a null response gives null, a record without a trial gives null, and a record with a trial matches `TrialBannerKt.toTrialState`.